When starting a live stream now, or scheduling one, a first attempt can fail because one of the chosen goods has just been taken off the shelf. The user sees the "商品不存在" toast. Trying again after the goods are back should still go through: the live camera should open, or the scheduling page should finish. Today the retry does not recover, so the user gets stuck.

In both LiveLaunchNowFragment and LiveLaunchPreviewFragment, the submit click always builds a fresh create-room request. That is wrong when the earlier attempt got as far as creating the room and then failed while binding goods. The room id is already held in viewModel.createSuccessLiveData, so a second create is probably redundant or rejected. My plan is to reuse that room: if createSuccessLiveData already has a value, set it again so the create observer runs the goods-binding step once more, then return. Starting over would mean cancelling or deleting the half-made room, which costs more.

The tests in LiveLaunchJobsTest should pin this down for both flows. Each test removes one selected product from the Store "goods" table (5003 for go-live-now, 5006 for the scheduled one) and taps submit. It then waits for the "商品不存在" toast and puts the product back. After a pause, which is likely there to get past the singleClick debounce, it taps again and expects LiveCameraActivity to start or the activity to finish. One thing still needs a look: the retry must not create a second room on the backend.